The report screens, this client report among them, carry dead code that makes the date and sharing logic harder to follow. Each one builds a "yyyy-MM-dd" formatter it never uses and calls myCalendar.getTime() with the result thrown away. The row binding reads a vehicle number it never shows, and the share handler reads an invoice path it never sends. Readers can easily conclude that the app sends ISO dates or shares an invoice link, and it does neither. I want that noise gone and the screens' behaviour unchanged.

In onCreate the client report sets both todatetxt and fromdatetxt from sdff, the "MM/dd/yyyy" formatter. It also builds sdf with "yyyy-MM-dd" and never uses it. After each setText it calls myCalendar.getTime() and drops the result. The same pattern repeats in updateLabelfrom and updateLabelto, which set the label with sdff and then copy the label text into fromdatestr or todatestr. The header comment already says the request reads the label itself, so the string sent is the MM/dd/yyyy text. The unused sdf points readers toward an ISO format that is never sent.

None of this code has any effect. SimpleDateFormat construction has no side effects that matter here. Calendar.getTime() reads the time without changing the fields we use, because nothing between the calls sets a field. I will delete these statements and not switch anything over to sdf, since that would change what the server receives. I also want to avoid pulling the formatters into a field, because SimpleDateFormat is not thread-safe and a field would not make the code any clearer. The smallest honest change is to drop the dead statements.

The adapter works the same way. vechileno from getVehicleNumber() is assigned and never read. Inside the share onClick, imgurl from getInvoicePath() is never put into the intent. The comment there says the text comes from the same getters the row displays. Removing both leaves the bindings and the EXTRA_TEXT untouched. Before deleting I need to check that neither local is referenced further down in the method. I should also check whether the SimpleDateFormat and Locale imports are still in use. They are, through sdff.

AssignDriverReport, ProfileReport and PurchaseReport have the same leftovers: unused ISO formatters, discarded getTime calls, and unused invoice-path locals, plus unused vehicle-number locals in AssignDriverReport and ProfileReport. I will clean all of them the same way so the screens stay consistent. A test should check that both labels still start at today in MM/dd/yyyy. It should also check that picking a date updates the label and the matching fromdatestr or todatestr. Finally, it should check that the share intent's text is the same as before.